The home screen still has several crash and camera problems. An album listing that arrives after the screen has closed crashes, because Glide will not load into a destroyed activity. Opening Settings right after the phone camera opens, before its preview session is set up, crashes. Once the camera has been reopened, every later resume opens it yet again, even after a plain pause such as a permission dialog. Camera and storage permission results that come back empty crash too. Each of these should be handled quietly, and the camera should open once per return to the screen.

In the handler, GET_FILE_DATA_SUSS casts msg.obj to a FileNode list and passes it to showTakeCameraData2. That method probably ends up loading thumbnails with Glide, which refuses a destroyed activity. The listing comes back asynchronously, so it can land after the screen is gone. The narrowest fix is to check isDestroyed() in that case and drop the result. Cancelling the pending work on destroy would be wider, and the result is worthless once the screen is gone anyway.

The stateCallback comment says cameraDevice is set only in onOpened, and that disconnect, error and onStop all set isCemeraRestar so the next onResume reopens the camera. Nothing ever clears the flag, though. After the first reopen it stays true, so every onResume opens the camera again, even when the camera was never closed. Clearing it in onOpened fits the comment's contract: the flag means "a reopen is owed", and a successful open pays that debt. I also update the comment to say so. The separate crash comes from cameraClose, which checks only cameraDevice before calling captureSession.stopRepeating(). Between onOpened and a configured session, captureSession is probably still null, so leaving for Settings at that moment, which likely runs cameraClose on the way out, throws. Without a configured session there is no repeating preview to stop, so the method should require captureSession as well and otherwise do nothing.

onRequestPermissionsResult reads grantResults[0] for requests 1223 and 1224. An interrupted request delivers an empty array, and that index throws. I add a length guard to both checks. An empty result then neither counts as a denial nor sets CAMERA_PERMISSION_TA or STORAGE_PERMISSION_TAG, which is right because the user did not actually refuse anything.

A Robolectric test should register a fake camera with JPEG and PRIVATE output sizes and grant CAMERA. It then switches to the phone camera and fires onSurfaceTextureAvailable so the camera opens without a configured session, and checks that the open count is 1. Next it taps Settings and checks that this does not crash and that an activity starts. After a stop and resume the count should be 2. A bare pause/resume must leave it at 2. The album case and the empty permission arrays could get their own small checks.